The hand-written binding classes, such as the one for activity_sms_verificaton, implement an in-house ViewBinding interface and use an in-house ViewFinder helper from a local binding package. They should use the standard AndroidX view binding library instead, so they match what the platform tooling expects and the duplicate local copy can go away.

Today ActivitySmsVerificatonBinding implements binding.ViewBinding. Its bind method looks up fragment_container (a FrameLayout) and sms_verification_toolbar (a Toolbar) through binding.ViewFinder.findChildViewById. It breaks out of the missingId block at the first null, so the reported ID is the first missing one. The AndroidX library offers the same shape: androidx.viewbinding.ViewBinding and the static ViewBindings.findChildViewById. So the swap is only a matter of imports and call sites. The labelled-break logic, the lookup order and the exception stay as they are.

The same swap has to be made in every binding class that uses the local package: the address, profile phone, promo code, search toolbar, include_no_uk_address and others. After that, the local binding package can probably be deleted. The module also needs the viewbinding dependency. I still need to check that the in-house findChildViewById has the same generic return type and the same behaviour. A test should confirm that bind returns a binding when both views are present, and that when one is missing the exception still names that ID.